Several GameCanvas fields are named for something other than what they hold. The race-end payout is called pendingBetA, the pickup bonus is pendingBetB, and the place-based payout table is priceTable. Readers of the Racer code are misled. These should be renamed to say what they mean, consistently across the code and tests.

In Racer, collecting a tile 53 or 54 with kind 1 adds GameCanvas.bonusTable[game.trackIndex] to game.pendingBetB. It then clears the cell's spare and stops the sprite animating. At race end, a place of 3 or better gets priceTable[trackIndex * 3 + place - 1] into pendingBetA, and other places get 0. Neither amount is a bet. One is a prize for finishing position, the other an accumulated pickup bonus. The table is prize money, not a price. So I am renaming to pendingPrize, pendingBonus and prizeTable, matching bonusTable, which already exists.

This is a pure rename, and behaviour must not change. The same sweep fixes other misnamed GameCanvas fields: garageMenu becomes pauseMenu, finishPhase becomes chasePhase, upgradeLevels becomes trackResults, and so on. Every reader needs updating, including RaceTest's payout assertion. That assertion already checks that the prize equals prizeTable[place - 1] and that the money total adds prize plus bonus to the money already held. It should keep holding exactly after the renames. Other users of the old names probably exist in files I still need to go through.